On the work order detail screen, the handler field does not show the right person after an action changes who holds the order. When someone grabs an order from the pool, it should read "张伟（13800000000)". After a transfer to 李强, it should read "李强（13800000001)". Dispatchers rely on seeing who holds the order.

Today the detail tests check the stored order after each action. Grabbing from the pool is checked through status 3 in order("5001"). A transfer is checked through status 2 and handlerId "1002". Nothing checks what the open screen's handler_person TextView shows afterwards. The related tests in other files now also check displayed names, such as send_person on a freshly saved repair. That suggests the detail view probably fills these person fields from something other than the order's handler. It may never refresh them after the action.

I want the view to show the handler's name with the phone in parentheses, as in "张伟（13800000000)". I'll add waitFor checks on R.id.handler_person right after the stored-order checks. One goes on the pool screen after 抢单, and one goes on the detail screen after the transfer to 李强. These should use waitFor, not assertEquals, because the refresh is asynchronous. The backing fix probably lies in how the detail screen loads or reloads the handler, and that still needs a look.